Every time a Retrofit service is created, a new HTTP client is built for it. Each service ends up with its own connection pool and threads, which wastes resources and keeps connections from being reused across services. All services should share one client and keep today's timeouts and request rewriting.

Right now `createRetrofitService` builds a fresh `OkHttpClient` on every call. Each one has a 30-second connect timeout, a 60-second read timeout and an interceptor that passes each request through `toServerSetting`. So each service gets its own connection pool and dispatcher threads, even though the clients are set up the same way. Creating more services multiplies pools and idle threads, and connections to the same host are never reused between them.

I plan to hold one client in a static final field of `RepositoryUtils` and pass it to every `Retrofit.Builder`. I'd rather do that than cache a client per base URL, because the setup doesn't depend on the URL. The interceptor calls the static `toServerSetting` on each request, so sharing it is fine as long as that method probably holds no state tied to one service. That still needs a look, along with how early class loading now builds the client. A test should check that two services created for different base URLs use the same client instance, and that requests still go through the `toServerSetting` rewrite.